When someone who is not signed in submits a voice post, the login prompt appears but the publishing dialog stays open behind it. That dialog should close once the login prompt appears, so the user isn't left facing a stale publish screen. The test should cover this.

Today, tapping R.id.submit with nobody signed in refuses the voice upload and opens a dialog titled "您未登陆". The publishing dialog that hosts the submit button probably stays visible underneath, because the not-logged-in branch only shows the prompt and never dismisses its own dialog. The fix belongs in the submit handler's not-logged-in branch, which should dismiss the publishing dialog before or while it shows the login prompt. That code is in another file and still needs a look to find where the dialog reference is held.

In the test, I capture ShadowDialog.getLatestDialog() right after the tap. That is still the publishing dialog, since the login prompt shows up later, which is why the test waits for a dialog with dlg_tiltie. After the title assertion, I assert that the captured dialog is no longer showing. The existing assertNull on the next started activity stays, so the hint screen must still not open.